In the order details list, rows show the wrong content once the list scrolls and views are reused. A recycled row keeps the name, time and marker state of whichever row last used that view. Each row should always show its own address data and the correct markers.

Right now getView calls setInfo only in the branch where convertView is null and a new row is inflated. When Android hands back a recycled view, the code just takes the ViewHolder_OrderDetails from the tag and returns the view without binding anything. That is the stale-row bug: reused rows keep the previous item's text. The fix is to call setInfo for every position, after the holder is resolved in either branch. Once binding runs on reused views, a second problem shows up. setInfo changes visibility on tv_point1, tv_point2 and iv_bar depending on position, probably to mark the first or last row, and a recycled view carries that state along.

I could add an else branch for every case that sets the visibility back. It is simpler to reset to the default at the start of setInfo: tv_point2 gone, tv_point1 and iv_bar visible. After that, each branch only changes what differs from the default. The layout's default visibilities still need a check to confirm they match these values. A test should scroll a list long enough to force recycling and check that each row shows its own name and time, and that the special marking shows only on its intended row.